The work-letter detail screen routes event results by switching on raw integer counts: 1 for approve, 23 for receive, 1005 to close, and 15, 16, 17 and 18 for delete, revoke, terminate and communicate. Nothing in the handler ties these numbers to the requests that sent them. A reader has to hunt for the matching call site, and a number changed on one side quietly breaks the other. The screen should name each response code it reacts to, as sibling detail screens are starting to do, while keeping its behavior exactly the same.

Right now the event handler in ProjectBusinessLetterDetailActivity runs two switches on event.getCount(). The first handles work-letter detail results. Its case 1 is the approve callback, which toasts the text on failure and otherwise posts a todo change and finishes. Its case 23 is the receive path. The second switch sits under a failure guard. There 1005 finishes the screen. 16 is revoke, which toasts "撤回成功" and flips the bottom bar to STOP_SUBMITAGAIN_DELETE. 15 is delete, which also removes the task through TaskManager. 17 is terminate and 18 is communicate. The numbers carry the meaning, and the code explains it only in comments.

I want each literal to become a named constant on the event class that owns that code. From the first switch, 1 and 23 become WorkLetterDetailEvent.EVENT_CODE_1 and EVENT_CODE_23. From the second, 15 through 18 become WorkLetterEvent.EVENT_CODE_15 to 18. The shared close code 1005 becomes PagedEvent.EVENT_CODE_1005, since several detail screens react to it. That needs a new import of PagedEvent in this file. Using one generic constants holder would lose which event family a code belongs to. Enums would push a larger refactor through every sender of these counts. I keep the names tied to their values, not invented semantics, so the change stays mechanical and easy to check against each call site.

Case labels in a Java switch have to be compile-time constants. So each of these has to be a static final int initialized with a constant expression, or this file stops compiling. The values must match exactly. If any constant came out different, a callback would quietly fall through to the default branch, and nothing would complain. Each branch body stays exactly as it is. That includes the early return on failure before the second switch, and the rule that a failed receive with empty text shows no toast. The same substitution belongs in the other detail activities, such as the visa and completed-apply screens, and the request sites that send these counts probably need a look so they use the same constants.

This is a pure refactor, so a test should pin down behavior per code. Post a WorkLetterEvent with each of 15, 16, 17 and 18, and a PagedEvent-coded 1005, then check the toast text, the finish call and the bottom-bar type. Do the same for detail events 1 and 23, on both success and failure.